After a PDF merge, the merged document is often never recorded, or is recorded with a wrong location. This happens because the output Uri's raw path is treated as a filesystem path. The job should resolve the output Uri to a real file path, so merged files are saved and show up reliably.

At present MergePdfJob takes `outputUri.path` and uses it directly as the file path for the saved entity. For content-scheme Uris, such as those from the storage access framework or MediaStore, that path is only the Uri's path segment, not a real file location. So the stored path probably points nowhere. The existing null check only handles the case where `path` itself is null, so a bogus non-null path slips through and gets saved. I'll route the conversion through `MediaFileUtils.getFilePathFromUri(activity, outputUri)`, which takes the activity as context. That lets the project's shared helper do the resolution and is better than writing Uri parsing inline here.

The existing branch, where a null path means no entity is saved and null is returned, still applies. It now matters more, because resolution can fail for Uris the helper can't map. `files.clear()` stays where it is, before the conversion. I still need to confirm the helper's exact signature and how it handles file-scheme Uris, so those keep working as before. A test should check three things: a content Uri resolves to the real path stored in the entity, a file Uri still yields its path, and an unresolvable Uri returns null without saving.